The form POST helper turns every map value into text with String.valueOf, so maps, lists and other objects reach the server as Java toString output, which the server cannot parse. Strings should go out unchanged and every other value as JSON, so structured report data arrives readable.

Right now HttpUtil builds the form body by URL-encoding String.valueOf of each key and value. For a String that is fine. For a Map, a List or a bean it yields something like a Java toString, which is not a format the server can read back. Callers that pass structured values, probably the report tasks, send unusable fields.

I keep String values as they are and serialize anything else with fastjson's JSON.toJSONString, which the project already uses. I could make every caller pre-serialize, but the helper is the one place that all requests go through. Integers and booleans come out the same as before. A null value becomes the text "null", as it did with String.valueOf. I also update the class comment. A test should post a map with a nested structure and check that the stub server decodes that field as JSON, while a plain string field arrives unquoted.